The Robolectric screen tests each start the next activity and find its views in their own way. DeckViewScreen inherits helpers from JobSteps and carries its own nextScreen, while PracticeJobsTest has its own looping and text search. The tests should share one set of steps so that screen opening behaves the same in every test.

Today DeckViewScreen extends JobSteps only to reach idleUntil, settle, nextStarted, texts and find. It also defines nextScreen(from), which takes the intent the app started last and falls back to the shadow of the activity passed in. It builds that activity by class name, runs setup and visible, then calls onEnterAnimationComplete. Callers such as this test cast the result, for example (CardViewActivity) nextScreen(main). I drop the inheritance and static-import the JobSteps helpers instead. Where the target type is known, startNext(CardViewActivity.class).get() replaces nextScreen, so the cast and the class-name lookup both go away.

startNext probably reads the app-wide started-activity record. The per-activity fallback in nextScreen would then be lost, and I still need to check whether startNext also completes the enter animation. Every subclass of DeckViewScreen now needs its own static imports. This test keeps draining nextStarted() before the click so that stale intents don't get picked up. The test still has to pin down that the practice screen loads a current card.